The cost-detail and related validators are hard to read and maintain. They have misspelled locals such as propetiesMap, fileldName and tempalteId. PdsCostDetailCompValidator2 keeps a redundant parentIndex that just copies the loop counter. Other code has leftover boolean scaffolding and a helper whose name promises behaviour it doesn't have. We want this code cleaned up with no change to validation results or messages, so future edits are less error-prone.

In PdsCostDetailCompValidator2 the loop over parentRowObjs sets parentIndex = parentRow just before each buildMessage call. It is declared outside the loop at 0 and read only in that call, so parentRow can be passed directly. That drops a piece of state that looks like it carries across iterations but doesn't. The sub-row counter index starts again from 0 for each parent row and stays as it is. The misspelled propetiesMap and fileldName become propertiesMap and fieldName. The lookup key and the substring after the first "." are untouched, so message text is unaffected.

The same spellings exist in PdsCostDetailCompValidator1, and its comment points at a line number ("stripped at 376") that doesn't match. I'll say "stripped below" instead. Nearby I'm fixing op_key to opKey and tempalteId to templateId. I'm renaming reportAndReturn to reportError, since it only sets the failure and the callers do their own returns. I'm also collapsing the isValidNode flags into direct returns of contains. A test should pin down the message for a zero subprice in the first sub row of the second parent, which should report parent 1, sub 0 as the comment describes. It should also confirm that the taxtype "2" and non-"2" paths pick price and taxprice the same as before.